The menu click handlers, including the one behind a custom concentration-sound group's menu (play, edit name, delete), are written against short, unclear type names for the callback base class, the function interface, the unit result, the pair type, the null-check helper and the hosting activity. That makes them hard to read, review and search. I want these handlers to refer to the standard Kotlin runtime and AndroidX types by their real, readable names, consistently across the project's callbacks, with no change in what any menu choice does.

Right now GroupMenuClickListener extends r1.p.b.k and implements r1.p.a.l<Integer, r1.k>. Its boxed invoke unwraps the Integer, calls the int overload, and returns r1.k.a. In the play branch it walks the group's stored pairs as r1.f, null-checks the enum values with r1.p.b.j.e under the "$this$getOrNull" label, and drops any ordinal outside the enum's range. In the edit branch it reads the launcher's $it as a k1.o.b.e. None of these names say what they are. From how they are used, they are probably the Kotlin lambda base, Function1, Unit with its singleton, Pair, Intrinsics.checkNotNullParameter, and a FragmentActivity. Spelling them out fully qualified in this class keeps the edit small and matches what I'm doing in the sibling callbacks EmptyListConsumer, RefreshProgramAction and SoundVolumeListener, while ImagePickListener and ShowConcentrationOrDb import some of these names instead.

This is a rename only. The class still extends the same kind of base, the override still returns the unit singleton, and the bounds check and the "$this$getOrNull" message stay as they are. The id dispatch and the prefilled name editor also stay the same. One spot still needs a look: the loop reads fVar.a on what becomes kotlin.Pair. Whether that field access resolves against the real Pair type has to be checked when this compiles. The field on CustomGroupMenuLauncher, $it, also has to be declared with the matching activity type, or the assignment won't type-check. Other references to the old names in the project, like the r1.l.f import that is still in RelaxMusicDialogFragment, are separate and need their own pass.

A test should pin down behaviour, not names. Invoking with each menu id should reach play, edit or delete, and an unrelated id should do nothing. The boxed invoke should return the unit singleton. For play, stored ordinals of -1 or one past the last constant should be skipped, and valid ones should keep their volumes.